Two drawing helpers need to be pinned down by tests. A table whose cells are added but whose row is never explicitly ended should still render those cells as one row, not lose them. Otsu thresholding should split a small multi-level gray image at the right level. Receipts and labels depend on both.

In the drawing test, the table checks so far only cover rows that are explicitly closed. A caller who adds cells and builds straight away, such as `addCell("a", 100).addCell("bb", 120).build()`, probably leaves the last row pending inside `TableBuilder`. If build does not flush it, that row is dropped or the bitmap comes out with the wrong size. The builder should treat trailing cells as a finished row. I want a test that asserts the width is 224 and that there is real ink inside the border, so a blank bitmap of the right size cannot pass.

For `HalfTone.Otsu`, an 8×8 image with three gray levels gives a case I can work out by hand. Rows 0–1 are 50, rows 2–4 are 100 and rows 5–7 are 200. The between-class variance is larger when the split falls between 100 and 200 than when it falls between 50 and 100. So the 40 pixels in the first five rows must turn dark and the bottom three rows must stay white. This checks both the threshold choice and which side of the threshold counts as dark, which an off-by-one or reversed comparison would get wrong.